The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's current signature takes the root view first and the id second. This mismatch spans many binding classes, including ViewDetailedUserInfoBinding, and every one of them needs to agree with the helper so the project compiles and binding finds the right children. The lookup behaviour should otherwise stay exactly as it is. That means the same ids, the same fixed check order, the same null handling through the missingId break, and the same casts.

Each binding's bind method assigns an R.id constant to `id` and looks the view up through ViewBindings.findChildViewById(id, rootView). It casts the result to the declared type, such as TextView, LinearLayout, ImageView, RelativeLayout or RecyclerView, and breaks out of the missingId block on null. In this file, the ids run from ask_something_text_view through where_find_view in a fixed order, and the comments say only the first missing id in that order appears in the error. The helper now expects (rootView, id), so the existing argument order no longer matches.

The fix is to swap the two arguments at every call site. The alternatives are worse. Adding an overload that keeps (id, rootView) would leave two parallel entry points. Reverting the helper would undo a signature other code probably already uses. In this file I keep the explicit casts because they already compile. Some sibling bindings call the helper without a cast and rely on inferring the return type, and I leave that style alone in those files. Nothing else in the method moves: the order of checks, the null checks, and the comment noting that a hint_info_container of another type throws ClassCastException all stay as they are.

This change is mechanical, so the main risk is an incomplete sweep. Several other binding classes have the same pattern, for example FragmentPersonalAssistantBasicInfoOnboardingMyProfileBinding, ActivityResultBoostPopupBinding, ViewPersonalAttistantUserProfileGalerryItemBinding and WidgetMyTargetNativeCustomAdTemplate5Binding. I'll search the whole project for findChildViewById(id, and swap every occurrence. Whether any of these bindings are regenerated by a build step still needs a look, so the fix isn't overwritten.

A test should inflate a layout that has every id and check that bind returns non-null fields. It should also remove one id and confirm the exception names that id, and that it is the first missing id in the check order. A further check should confirm that a wrongly typed hint_info_container still throws ClassCastException and is not treated as missing.